Dialog windows across the app clear their background through a helper from the Google ads SDK's internal package, which is not meant for app code and can break on any SDK update. The dialogs should get a transparent window background through the platform's own API, and look the same as today.

In NeedEnterYandexApiKeyDialog, onCreateDialog requests FEATURE_NO_TITLE and then passes the window and Color.TRANSPARENT to a_2.h from com.google.android.gms.internal.ads. The name is unclear, but the call site and the color argument suggest it sets a transparent background on the window. Relying on an internal class of the ads library ties plain dialog styling to an implementation detail that can be renamed or removed without notice. The fix is to call Window.setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT directly and to swap the import.

I keep the null-safe window?.let pattern and leave the ordering after requestFeature as it is. The same helper is called from many other dialogs, both Kotlin and Java, some with a literal 0, which is also transparent. They all need the same replacement so the internal import disappears everywhere. A quick visual check that each dialog still has no opaque frame behind its rounded layout is the useful test.